In the detail fragments, the helper that shows or hides the loading spinner is called as `progress_loading.visibleOrGone(value)`. That reads like a query, not an action that changes visibility. Call sites should make it obvious that the view's visibility is being set. The behaviour must stay the same.

CheckDonationFragment imports the `visibleOrGone` extension from the util package. Its `loadingVisible` observable delegate calls it on `progress_loading` once it has set the vertical bias, and only when `isAdded`. The helper works, but the name sounds like a getter, so anyone reading the observer could miss that it changes what is on screen. Renaming the declaration itself would touch every caller in the project, and some of those may be outside these fragments. An import alias, `visibleOrGone as setVisibleOrGone`, lets each fragment read clearly while the util function stays as it is.

The same alias has to go into every fragment that uses the helper for its loading indicator: EmpathizedEpisode, Subscription, AjSponReply, BestBroadcast, NewEpisode, Fighting, RecommendedEpisode, TagFragment_sd and probably others. Otherwise the naming stays mixed. No test changes are needed. The build only has to compile, with no leftover references to the old name in any file that uses the alias.